The MS/MS spectrum interpretation output labels b and y fragment ions, but it does not label immonium ions. A peak at serine's immonium mass, 60.0444, should be reported with the residue letter S. This matters because immonium ions show which residues are present in the peptide.

Today the interpretation test writes the SAMPLER .dta file and runs main. It checks that peaks come out tab-separated as mass, intensity, a count and the ion label, for example b<SUB>1</SUB> at 88.0399 and y<SUB>3</SUB> at 417.2462. I want a peak at serine's immonium mass to be matched and labelled too. The labelling itself lives in the interpretation code, which probably has to compute each residue's immonium mass and match it within the same tolerance it uses for b and y ions. I still need to check how that code lays out its matches.

For the test, I insert a line "60.0444 50" right after the first line of the sample .dta, which is probably the parent line. Then I assert that the output contains "60.0444\t50.0\t1;\tS" followed by a newline. Ending the match at the newline pins the label to just the residue letter, with no stray b or y label attached to that peak.